The factory classes in the network layer implement and depend on types from the `sr` package with unclear names: `d_2`, `h_2`, and a static `g_2.e` null check. A reader can't tell what these contracts mean. The factories should use the standard Dagger runtime factory, provider and preconditions types so they read as ordinary Dagger-generated code. Their behavior should not change.

`PairProviderFactory` implements `d_2<OkHttpClient>` and holds two `h_2` fields, one for `OkHttpClient` and one for `Cache`. Its static `provide` passes both values to `NetworkModule.INSTANCE.provideOkHttpClient` and returns the result through `g_2.e`. From usage, `d_2` is probably a factory interface, `h_2` a provider with `get()`, and `g_2.e` a not-null check on what the module method returns. The names say nothing, so I'm mapping them to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Hand-writing local wrappers with clearer names would not help: the same pattern appears across many factories, and Dagger's own types are what readers already know.

The swap changes only signatures, field types, imports and the null-check call. Field names stay the same, the argument order into `provideOkHttpClient` stays first then second, and the body of `create` stays the same. The same edit is needed in the sibling factories: `DualProviderFactory`, `ServiceWithDepsFactory`, `ThreeDepServiceFactory`, `CompositeProviderFactory`, `ClientFactory` and others. Any component wiring that builds these with `h_2` instances probably needs a look too. A test should check that `provide` still throws on a null module result and returns the instance unchanged otherwise.